The banner adapter in EditEmoticonsActivity overrides createItemViewHolder and bindItem, but its base adapter expects onCreateDefViewHolder and convert. The banner items are not built or bound through the expected methods. The adapter needs to use the base class's hooks so the banner inflates and sizes its square items.

The banner adapter inside EditEmoticonsActivity inflates R.layout.q3 into a BannerViewHolder and, when binding, sizes the root as a square at 53% of the screen width. Both methods carry @Override. They use the names createItemViewHolder and bindItem, which the adapter base class it extends probably does not declare now that the neighbouring adapter code is being aligned to a BaseQuickAdapter-style API. That API calls onCreateDefViewHolder and convert. I keep the bodies exactly as they are and only rename the two overrides to match.

Renaming to match the parent is simpler than adding bridge methods in a base class. I still need to check the superclass signatures, including parameter types and generics for BannerViewHolder and String, so @Override compiles. Other adapters that use the old names probably need the same rename. A test should confirm that the banner inflates items and that each item's width and height come out at 53% of the screen width.